The order detail click listener no longer compiles against the current shared APIs. The listener interface now hands it a `BaseQuickAdapter<*, *>`. The user-detail jump takes the order id as `is_or_id`. The confirm dialog's click callback is now called `listener`. The listener needs updating so that tapping a user's avatar, and the call button with its dial prompt, keep working as before.

Right now `ItemChildClickListener` overrides `onItemChildClick` with a `BaseQuickAdapter<Any, BaseViewHolder>` parameter. That no longer matches the interface, which now declares a star-projected adapter. Two calls inside use old names. The avatar tap passes `orderId = fragment.orderId` to `JumpUtil.jumpUserDetailActivity`, and the call prompt hands its `DialogInterface.OnClickListener` over as `sureListener`. Both are named arguments, so the renamed parameters in `JumpUtil` and the dialog helper break the build. It is not a behaviour problem.

The fix is to widen the override's adapter parameter to `<*, *>` and to use `is_or_id` and `listener` at the two call sites. The sibling listeners for video items and the queen-selection screen are being moved to the same names, so all of them stay consistent.

The star projection matters only for reads. `adapter.getItem(position)` now returns an unknown type, but it is cast straight to `OrderInfo.TargetUser`, so nothing else changes. A non-`TargetUser` item would still throw ClassCastException, as it does today. The dial intent body stays the same. A check should confirm that the module compiles, that an avatar tap opens user detail with the order id, and that the call button still shows the "拨打电话？" prompt and opens the dialer.